The media cache's source fragment cannot build: it reaches the shell's fragment factory through a holder name that no longer resolves. It should get the shell factory from the holder that the proxy's fragment factory interface provides. That way a fragment that needs data can still get a download task for its URL from the shell's media factory.

Today onNeedData asks the holder for the shell factory and casts it to MediaFragmentFactory. It passes that to UCAssert.mustNotNull, then calls the same getter and cast again to reach taskCreator. It creates a task for fragment.info.url and hands it to fill. The holder is referenced as SourceFragmentFactory$Factory, an unclear name that does not match the proxy package's types. There, the holder is a final nested class, Factory, inside the SourceFragmentFactory interface. Its getShellFactory returns a volatile static field that is null until the shell sets it. So I import the outer interface and write SourceFragmentFactory.Factory at both call sites.

I could import the nested class directly, but a bare "Factory" next to MediaFragmentFactory reads vaguely, so I keep the qualified form. The logic stays as it is. Casting null passes, so the assert still catches a missing factory. A factory that is not a MediaFragmentFactory still fails on the cast. Other users of the old name probably need the same fix and still need a look. A test should set a MediaFragmentFactory as the shell factory and check that onNeedData asks its taskCreator for the fragment's URL. It should also check that the assert fires when no factory is set.